The sign-in tests only cover numbers the backend already knows. Nothing checks what happens when someone enters an unregistered phone number. That user should land on the sign-up screen. If they then submit without provider credentials, they should be sent to the request form. If they enter their provider login and password instead, they should go through the SMS code step and end up on the device list. The first-time path needs to be guarded against regressions just like the existing sign-in path.

The test class already drives the auth activity end to end for a known number. It types into metPhone, presses btnApply, waits for AuthSmsFragment, fills scvSmsCode with the code from HostedAppController.backend.smsCode, and checks that DeviceActivity launches through AppRun.nextActivity. The unknown-number branch has no coverage, so a change to how the sign-up screen or the request form is reached could break it without any test failing. I'll add one more test in the same style instead of a separate class, since it reuses the same `auth` activity setup and the same helpers: until and nextActivity.

The flow is as follows. Entering 9007654321 and applying should put SignUpFragment into R.id.container. Clicking flOttUser and applying right away should start BugReportActivity. Judging by the wording, that activity probably serves as the request form, but I still need to confirm it is what the no-credentials path opens. Next the test clicks flOttUser again and fills etLogin and etPassword with "ivanov"/"secret1". After that, applying should lead to AuthSmsFragment, then to the SMS code for "79007654321", and finally to DeviceActivity. Here the full number carries a leading 7 that the typed number lacks. I should check that the backend stub keys the code by that normalized form and accepts these credentials.

One subtlety is that the test clicks flOttUser a second time. My reading is that it toggles the provider-account option off and back on. If so, the second click restores the credential fields after the first path fires. That needs verifying in SignUpFragment, along with whether the auth activity is still usable after BugReportActivity has been launched. The waits of 5_000 and 15_000 match how the existing test waits for the next activity. The test must pin down the fragment in the container at each step and the class name of each launched activity.